The learn screen's controller still builds its risk-label help bottom spacing with the old generated spacer from the `spacing` package. The spacer divider now lives in the shared epoxy models package. Point the controller there so it builds against the current spacer and keeps the same spacing.

Today `LearnController` imports `spacing.SpaceItemDividerEpoxyModel_`. It builds the trailing divider after the risk label help item with that generated underscore class, sets its id to "risk_label_help_bottom_spacing", calls the `spaceResId(2131166161)` builder method and adds it. The spacer we now use is `epoxy.models.SpaceItemDividerEpoxyModel`. It is a plain model class, probably without the generated builder-style `spaceResId` call, so its value goes through a `setSpaceResId` setter. I'm swapping the import, constructing `SpaceItemDividerEpoxyModel()` directly and calling `setSpaceResId` with the same resource id.

I keep the id string and the dimension resource unchanged, so layout and diffing should behave as before. I'm not inlining a new spacer here. I still need to check that the new class's `id(...)` and `setSpaceResId` exist with these signatures, and that nothing else in this file uses the old package. A test or screenshot should pin down that the gap below the risk label help item still appears with the same height.